The photo grid adapter for the local album still inflates its item layout through the project's separate layout-id holder instead of the app's generated resource class. Layout references should point at the generated resources so all adapters resolve layouts the same way.

Today LocalPhotoAdapter's getView inflates item_published_grida through LayoutRes, imported from app.res, and then finds the image with ResourceIds.item_grida_image. The same kind of adapter elsewhere is being moved to com.calberel.app.R for its layout lookups. So this one should use R.layout.item_published_grida as well, leaving the LayoutRes holder with one fewer user. I swap only the import and the single inflate call. DrawableIds and ResourceIds stay as they are, since the other adapters also keep their view-id holders (ViewIds, ResourceIds) for findViewById. Sweeping those too would make this a bigger change.

I need to confirm that item_published_grida exists under R.layout in com.calberel.app. Otherwise the file won't compile. If nothing else imports app.res.LayoutRes, it probably still needs a look later. A good check is that a grid cell still inflates and the recycled holder's imageView is non-null.